The generated Dagger factories in the di package import a `Factory` from `factory`, a null-check helper `ColorMixer` from `b4`, and a `Provider` from `provider`. These unclear names probably don't match the project's Dagger and javax.inject dependencies. Point every factory at the standard Dagger runtime and javax.inject types so the graph builds and null checks behave as Dagger intends.

`AppModule_ProvidePushNotificationRepositoryFactory` builds the repository through `AppModule.INSTANCE` and passes the result to `ColorMixer.checkNotNull` before returning it. The class implements `Factory`. Those names, along with the `provider.Provider` import, are unclear. They most likely don't resolve against the Dagger runtime, so I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

For the null check I'm using `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It is the check meant for values returned by a provides method, so a null from `AppModule` is reported in terms of that method. I keep the local variable and return it, so callers get the same reference the module returned.

The same swap is needed in every factory in the package. That includes the database, DAO, token manager, preferences, use case and other repository factories. Comments that mention `ColorMixer.checkNotNull` need rewording too, and I still need to check the factories I haven't opened yet.

A test should pin down two things:
- A non-null module result comes back as the identical instance.
- A null result throws from the provides check instead of leaking into the graph.